The folders query in the note provider returns no deleted state for each folder. Code that reads folder rows cannot tell whether a folder is deleted, so it may list or treat deleted notebooks as live. The folder rows should report deleted status with the rest of each folder's data.

In case 1, the folders query selects a fixed list of columns from folders ff: _id, name, position, color, pin, global_id, version, modified, created, alternative and remote. It then joins the most frequently modified top-level note as frequent and frequent_id. The deleted column on folders is never selected, so anything that builds Folder objects from this cursor has no deleted value to read. I will add ff.deleted right after ff.remote. The left join, the weighting by modifications over elapsed hours and the frequent columns stay as they are.

Putting it before the aliased frequent columns keeps the folder fields together. Any consumer that reads columns by index rather than by name would shift, so I still need to check how the cursor is read. A test should query the folders URI and assert that the deleted column exists and matches the stored value for a deleted and a non-deleted folder. It should also confirm that frequent and frequent_id still resolve correctly.